The header model's field names do not say what they hold. The list adapter reads a column count out of `imageUrl`, a mirrored-layout flag out of `type`, a source name out of `categoryId`, and column labels out of `extraValues`. Headers are matched to items on `subtitle`. The ad spacing setting is called `step`. Anyone reading the list, details or parsing code has to remember a hidden mapping, and mistakes are easy. I want each header, category-info and search-settings field named after what it actually contains. Parsing, parcelling and on-screen behaviour must stay exactly as they are.

The adapter binds sticky headers and item rows entirely through `Header` fields whose names mislead. `header.imageUrl` is parsed with `Float.parseFloat` and `Integer.parseInt` as a column count that must be from 1 to 6. `header.type.equals("1")` selects mirrored column order. `header.bigText.equals("0")` picks column rows over image rows in the default view mode. `header.ticker` is the displayed title, and `header.id` is a category label that gets hidden when empty. `header.categoryId` is the source name, and `header.category` is the update time. `header.title` is the key passed to `isHeaderFavorite`. `findHeader` and `findHeaderIn` match an item's `headerId` against `header.subtitle`. The data is right; only the names are wrong, so every reader has to reverse-engineer the meaning from usage.

The cause is that the names follow an earlier generic schema rather than the content. The XML tag names in `ContentHelper` carry the same generic labels, for example `header_image_url` and `header_id`. I am not touching the wire format, because that is what the server sends. Only the Java field names change: `categoryName`, `headerId`, `key`, `logoUrl`, `name`, `favoritesCount`, `columnCount`, `bigStyle`, `mirrored`, `updateTime`, `sourceName`, `sourceUrl`, `columnLabels`, `sourceId`, `sourceLogoUrl` and `categoryId`. The parser keeps reading the same tags into the renamed slots, so `header_id` lands in `categoryName`. I could instead add accessor methods with good names over the old fields, but that leaves two vocabularies side by side and the misleading public fields still reachable. A straight rename is cleaner.

The main risk is `categoryId`, which exists both before and after with different meanings. The old `categoryId` is the source name and becomes `sourceName`. The old `extraThree` becomes the new `categoryId`. Any call site I miss still compiles but silently shows the wrong value. So I cannot lean on the compiler for that one. I have to search every use of `header.categoryId` across the project, and probably in classes beyond the adapter and `DetailsFragment`, and decide which meaning each one wants. The same caution applies to `ItemInfo`, whose `title`, `subtitle`, `description`, `link` and `date` become `categoryId`, `groupName`, `name`, `favoritesCount` and `sortKey`, with `imageUrl` unchanged.

The parcel layout must not move. The `Header(Parcel)` constructor and `writeToParcel` keep the same 21 positions, with the renamed fields filling the indexes the old ones used. That means instances parcelled across a configuration change still restore correctly. The favorites store keeps receiving the same string, now read from `headerId` instead of `title`. Stored favorites therefore stay valid.

Besides the model and parser, `DetailsFragment` needs the same rename wherever it reads mirrored order, column count, labels, big style, source name and header name. The search settings field `step`, which the adapter uses as `itemsPerSection` and which must stay positive, becomes `adInterval`. Its declaration and any writers of it need updating too. The adapter's class comment and the `findHeader` comment should say "key" instead of "subtitle".

For tests, the parser test should assert the header's XML tags in parcel order against the new field names. That pins down which tag feeds which field, especially `header_id` into `categoryName` and the last extra tag into `categoryId`. The same goes for the category tags into the renamed `ItemInfo` fields. A parcel round-trip test on a fully populated `Header` would also be worth having, so a future reorder cannot swap two fields unnoticed.